The slide animation for the search bar and floating action button reads a distance field on QuotesListFragment that doesn't line up with the fragment's static fields as the rest of the code uses them. The project should build again, and this slide should use the same shared distance as the selection toolbar animation, so both transitions move consistently.

Right now the listener moves the search bar left by slideOffset times progress and the fab right by the same amount. Both fade to 1 - progress while the toolbar fades in to progress. The other selection animation in MotionProgressListener drives its left and right views from the fragment's listAlpha, and its comment says that value serves as a distance. That field is being capitalised to ListAlpha, just as accentColor becomes AccentColor in DeleteTask. So slideOffset is probably not a field I can rely on. I'll point this listener at ListAlpha too, rather than keeping a separate slideOffset. Two constants for one visual distance would only drift apart. The name says "alpha" but it is used as a translation, which is unclear, though that is how the other listener already uses it.

Nothing else in the update logic should change. The signs, the fades and the toolbar alpha all stay as they are. Other files are being brought into line in the same pass: the view model base types, QuoteMenuHelper becoming a MenuProvider, and DeleteTask becoming an item-animator finished listener. A test should pin the endpoints and the midpoint. At progress 0, translations are 0 and alphas are 1, with the toolbar at 0. At 0.5, the search bar sits at -ListAlpha/2 and the fab at +ListAlpha/2, with all alphas at 0.5.